The adapters that load images through GlideUtils still call cryptic short methods (r, i, T, t0) and import GlideUtils from app.util.glide. This is hard to read and no longer matches the image helper's package and API. Image loading should read as normal load/error/placeholder/into calls against the current package.

In ProductCategoryAdapter the cover image builds its URL by prefixing a fixed host and port to the item's path. It then chains r, i, T and t0 on the manager returned by GlideUtils.getManagerFromContext, using img_no_data for both drawables. It imports GlideUtils from app.util.glide. I'm moving the import to app.image.glide. I'm also switching to load, error, placeholder and into with the same drawable and target view. The same rename applies across the other adapters so every call site stays consistent.

One catch is that into needs a concrete ImageView. The generic helper.getView result probably won't resolve the right overload, so I cast to ImageView. That also needs the ImageView import, which this file probably already has; it still needs a look. The URL concatenation and drawables stay as they are. A test should check that the cover view gets the composed URL and shows img_no_data while loading and on failure.